AdConfigCache still takes the ad config model from the old app.data.model.AdConfig type. The rest of the SDK now passes around ad.model.AdConfig2.AdConfigModel. So this cache helper no longer lines up with its callers. It should accept the consolidated model so that ad config caching keeps compiling and working.

Right now cacheAdConfig(AdConfig.AdConfigModel) returns early when the model is null. Otherwise, if the config has expired, it refreshes the expiry and resets related cache values, keyed by expireKey. Other code around it, such as SdkInitHelper getting AppContext's ad config, now imports AdConfigModel from ad.model.AdConfig2. Whoever hands a config to this cache will probably hold that type, not the old one. That mismatch is the whole problem. The caching logic is fine.

I could add an adapter or an overload that keeps the old type. But the old model seems to be going away in favour of AdConfig2, so keeping both would only add dead paths. I'll switch the import and the parameter type and leave the body alone. I still need to check that every getter the body calls exists on AdConfig2.AdConfigModel with the same name. I also need to find and update any remaining callers that pass the old type. A test should check that a null model is ignored, and that an expired config refreshes the expiry and resets the cached values.